The item card method `w` and its callers type the coroutine scope as the opaque `A5.C_2`. Signatures are hard to read, and the scope does not match what callers actually hold. The card should accept a standard kotlinx `CoroutineScope`, consistently across its callers.

Right now `b_2.w` takes its scope as `A5.C_2`. Every caller has to cast to that type, and so does every field that stores the scope: `ItemRows.mediaItem`, `ItemContentLambda`, `AlbumsRowLambda`, `PlaylistListBuilder`, `DialogShowAction` and `MenuDialogLambda`, plus `SheetContainer.show`. Reading any of these signatures tells me nothing about what the parameter is. Some callers, like `DialogShowAction`, receive a `G5.e_2`, and the scope is also handed to `A5.E_2.w` in `PreferenceState`. So I'll declare the parameter as `kotlinx.coroutines.CoroutineScope`. The alternative is to keep `A5.C_2` and just add comments, but that leaves every cast as unreadable as before.

This only holds if `A5.C_2` and `CoroutineScope` are the same type at runtime. That probably is the case, but I need to check it. Otherwise the casts in `ItemContentLambda`, which are caseId 0 and 1 only, and the ones in `ItemRows` would fail. The other scope fields and locals have to move in step, and so does `J.z_2.p`'s type. Any remaining callers should be checked too. A test should render the item card and the album sheet with a real scope and confirm there is no ClassCastException.